Cancelling a challenge goes through a separate cancel enum, ChallengeCancel. At submit time it is looked up by its value against the TransactionFailureReason codes. That duplicates the failure-reason model and adds a fragile lookup: if the two enums ever disagree, the first-match call throws. Cancel paths in NativeUIFragment and VisaNativeUIFragment should pass the failure reason directly, so the separate cancel enum can go away.

Right now `generateChallengeRequest` takes a nullable `ChallengeCancel`. Before calling `challengeViewModel.submitChallengeResponse`, it converts that with `TransactionFailureReason.entries.first { it.code == cancel.value }`. So each cancel is one enum mapped into another by value, and `first` throws if no code matches. The view model already wants a `TransactionFailureReason`. The simplest fix is to make the `challengeCancel` parameter that type and pass it straight through. A null still means "no cancel". I'd rather not keep `ChallengeCancel` and tidy up the mapping, because that keeps two sources of truth for the same codes.

Both overrides of `cancelChallenge` need updating: the base one in `NativeUIFragment` and the one in `VisaNativeUIFragment`. Each should pass `TransactionFailureReason.CANCEL`. The `ChallengeCancel` imports and the comment that names it also change. Any other callers passing `challengeCancel`, and `ChallengeCancel` itself, still need a look across the project before the type is deleted. A test should pin down two things. First, `cancelChallenge` submits `TransactionFailureReason.CANCEL` together with the current whitelisting entry. Second, a normal submit without a cancel still sends null for the failure reason.